The "more" popup menu maps each entry to a target activity by a hard-coded class-name string. The same pattern is used elsewhere in the app's navigation. If an activity is renamed or moved to another package, nothing catches it at build time. The menu item just fails when tapped. Menu navigation should refer to the target screens in a way the compiler checks, so broken links surface during the build instead of on a user's device.

MoreWindow keeps a static PAGES map from the Chinese menu labels ("业绩分析", "人事分析", "老板页面", "办公分析") to fully qualified class-name strings. On click it builds an Intent with setClassName(activity, page), then dismisses. Those strings are opaque to the compiler and to IDE refactoring. A rename of CustomChartActivity, PersonnelChartActivity, BossMainActivity or OfficeCharActivity would leave a dangling name. That name fails only at runtime, probably with an activity-not-found error. The code already suggests the fix, because other places in the project use setClass with class literals (SysMessageActivity and MainActivity in BaseActivity).

I'll change the map's value type to Class<?>, import the four activities, and use the Intent(Context, Class) constructor. The null check on lookup stays for labels with no mapping, and dismiss() still runs either way. The same cleanup applies to FirstPageActivity's open helper, BaseActivity's bottom buttons and log menus (dropping the LOG prefix constant), and SysMessageActivity's type switch. In SysMessageActivity the resolveActivity check and its "该模块暂未开放" toast become pointless once every target is a compiled class, so it goes. A test should tap each MoreWindow entry and assert the started intent's component matches the expected activity class.